The callback interface for the personal centre page is called MainStatusView. It actually carries the personal centre's display callbacks: name, id, avatar, subjects, counts and menu. The name misleads anyone reading the presenter or the fragment. It should be renamed to describe what it serves, with behaviour unchanged.

Today TeacherPersonalCenterFragment implements MainStatusView. PersonalCenterPresenter holds a MainStatusView field and takes one in setView. The interface's own doc already says it is for the personal centre, with showName, showSubjects, showTeacherId and related methods, so "MainStatusView" reads like a main-screen status contract it is not. I'm renaming it to PersonalCenterView in the same callback package. A new interface that extends the old one would leave two names for one contract, and adding to the confusion defeats the purpose.

The rename touches the interface declaration, the presenter's import, field, setView parameter and class doc comment, and the fragment's import and implements clause. The method signatures stay as they are, so the fragment's overrides need no edits. Any other implementer or reference to MainStatusView elsewhere in the project still needs a search. A successful compile of the module is the real check. No behaviour changes, so a test only needs to confirm the fragment still binds to the presenter through setView.